The date picker builder has several names for the same setting, such as set24HourTime, setSlideEnabled, setMode, setStyle, setDate and setColor. Each screen uses a different mix, which makes the picker calls hard to read and compare. Every screen should use one name per setting.

Today DatePickerBuilder has extra setters that only forward to the real ones. setDate goes to setInitialDate. setMode and setStyle go to setTheme. set24HourTime and setSlideEnabled go to setIs24HourTime. setColor goes to setIndicatorColor. The setSlideEnabled name is misleading, because its parameter is the 24-hour flag. In this fragment, both the to-date and from-date pickers call set24HourTime(true). I am dropping the aliases rather than marking them deprecated. They add nothing, and a deprecated alias could keep spreading to new screens. Removing them makes the compiler report every remaining use.

In this file I switch both calls to setIs24HourTime(true) and keep the theme, max date and indicator color as they are. AlertReport, RfIdReport and DailyTravelDetail need the same renames, and other callers probably do too, so I should search the project and build it to catch any I miss. The class comments also need to stop describing the extra names. There is no new behaviour to test. A build, plus a quick check that each picker still opens in 24-hour mode with the dark theme and the max date, covers it.